The item classes' overridden callbacks still use placeholder parameter names such as entityliving/entityliving1 and par3–par6. These make it hard to tell the hit target from the attacker, or which integers are block id and coordinates. Give them meaningful names so the code reads correctly, with no change in behaviour.

In ItemOlympianSword, the hit callback takes two og parameters, entityliving and entityliving1. Only the second is passed to itemStack.a(1, ...) to charge durability, so it is the attacker, and the first is the target. The block-break callback takes par3 through par6 and an og called entityliving. Its body uses par3 as an index into aqz.s and passes par4–par6 as the world position to l(...), so these are the block id and x, y, z. The og is whoever broke the block. I rename them target/attacker and blockId/x/y/z/breaker. That matches what ItemHammer gets for the same two callbacks, and it reuses the ItemIce sense of blockId for a world block id.

This is a pure rename. Signatures keep their types and order, so the overrides still bind. The hardness check and both durability costs of 1 and 2 stay as they are. A test should confirm that the sword still takes 1 damage per hit, 2 per block with nonzero hardness, and none for zero-hardness blocks.